Several small factory helpers in the state helper class build an object, store it in a local variable, and then just return that variable. Static analysis flags this as a redundant temporary, and it adds noise without adding meaning. The helpers should return their newly built beans directly. What they return and how callers use them must not change.

Three helpers in TkmStateHelper follow the same pattern. These are getNewMainRecordBeanInternal, getNewOverflowBlockCounterBean and getNewMainRecordBean. Each one constructs a bean into a local such as mainRecordBeanInternal or mainRecordBean and returns it on the next line. The local is never read or changed in between, so it serves no purpose. I'll return the constructor call directly. Every argument stays as it is: the run of BigInteger.ZERO values plus the trailing 0 for the internal main record, and the two fresh ConcurrentSkipListMap instances for MainRecordBean. The existing Javadoc promises that amounts start at zero and the inner maps start empty but non-null, and that remains true. I'm not adding any builder or shared constant, because that would go beyond a cleanup.

The same pattern shows up elsewhere, so I'm cleaning it there too. That covers getEmptyStakeBean and both createStakeBeanInternal overloads in TkmStakeBeanHelper, plus the TransactionBox alias in NotifyChain. The behaviour is identical, and I see no edge case, since no local had side effects. Existing tests that check a fresh bean's zeroed amounts, empty non-null maps and passed-through identifiers should keep passing unchanged. If those checks aren't covered yet, they're worth adding.